When the upload request in LoginRepoUploadFileV53 gets a response with no body, for example on an error status, the caller hears nothing: neither success nor failure runs. A transport error with no localized message also passes null to failure. Callers should always get one callback with usable text.

Right now onResponse posts to the UI thread and calls success only when response.body() is non-null. When the body is null, as it is on an error status, nothing is called, and any loading state the caller started waiting on probably never ends. onFailure passes t.localizedMessage, which can be null for throwables that carry no message, so failure may get null text.

The fix is to fall back with the elvis operator: response.body()?.let { success(it) } ?: failure(response.message()), so a missing body turns into a failure with the HTTP status message. In onFailure I use t.localizedMessage ?: t.toString(), so there is always some text. One edge: success returns Unit, not null, so the elvis never fires after success. Both callbacks stay on the UI thread. Tests should cover that a null body calls only failure, with response.message(), and that a throwable without a message gives t.toString().